When a user taps a push notification, the app opens the splash screen and then always goes to Home, dropping the link the notification carried. Tapping a notification should land on the screen it points to, opened over Home, so Back returns to Home.

Once the account is ready, onAccountReady starts HomeActivity with the "home" argument and finishes the splash. The splash already has a url value, probably filled from the launching intent when a notification is tapped, but nothing uses it on this path, so the destination is lost. The AppNavigator in the navigation package probably already turns a link string into the right screen, so I'll reuse it rather than give HomeActivity's builder a second argument or duplicate link parsing here.

Home starts first and the link's screen is launched right after it, before finish(), so the target sits on top of Home in the back stack. url is nullable, so the call is guarded and a normal launch still goes straight to Home. A test should check that with a url both activities start in that order, and without one only Home does.